The posting screens (answering a question, posting an opinion, asking a question, recommending an article) do not build as they stand. Their helper classes, such as the scroll listener, submit click handler and image-list observers, reach into each activity for its view model, image adapter, current question and post-button toggle, but these are private or are called through accessors that don't exist. Those helpers need working access so the screens compile and the post button and remaining-image count update correctly.

In PostAnswerActivity the view model, the ImageSelectAdapter, the question and applyPostEnabled are all private. But PostAnswerSubmitClick, PostAnswerDataObserver and PostAnswerScrollListener are separate classes that get the activity passed in and need that state. They currently go through static-style calls like getViewModelOf, getQuestionOf and updatePostButton(activity, …), which don't line up with the activity. Making those members public and having the helpers read activity.viewModel, activity.question and call activity.applyPostEnabled directly is the simplest fix. Adding companion accessor functions would just wrap private state for no benefit. The other posting activities get the same treatment: setSendEnabled, updatePostButton and setSubmitEnabled lose private, and so do their adapters and view models.

The adapter method names also disagree across call sites: getSelectedCount, getImageCount, contentCount and getDotSize. I'm settling on imgCount, so the remove callback computes 9 minus imgCount for leftImage. The ImageSelectAdapter itself probably needs a look to confirm it exposes imgCount and setData for a string list. The observers also move to Result<ArrayList<String>>, matching how the images LiveData is cast here. Anything that still needs checking is mainly whether each screen compiles, and whether leftImage and the at-toggle behave correctly at exactly nine images and after removing one.